In the bottom sheet lambda, the column's horizontal alignment is passed as an opaque static field, da4.C. A reader cannot tell which alignment is meant. It should refer to the named Compose horizontal alignment for start, so the layout intent is obvious. The same readability pass runs across the other composables.

In BottomSheetLambda the column measure policy comes from wa1.a(ha6.c, da4.C, composer, 0). The arrangement is ha6.c and the horizontal alignment is the unclear field da4.C. Elsewhere in the same cleanup, da4.C is treated as the start alignment. The TimelineOverlayLambda leading side and the ContainerBox default in AdaptiveDialogs both make that swap. So here I swap it for Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. This uses the public Compose accessor and does not rename or wrap da4. That keeps the call site self-describing and in line with the sibling files, and it should resolve to the same value, so layout behaviour should not change.

Nothing else in this lambda changes. The graphicsLayer chain, the flags and the composer bookkeeping are left alone. I leave ha6.c as is because its meaning is not confirmed. A test, probably a screenshot or layout check, should pin down that the sheet's children are still start-aligned in both LTR and RTL.